The layout classes name the same LS_general parameters differently from file to file: rootPane, viewLay, view and so on. This makes them harder to read side by side. This one also computes two values that nothing uses. I want consistent parameter names and no dead statements, with the layout results unchanged.

In this layout class, LS_general takes the containing view as rootPane, while the sibling layout classes are moving to a shared naming: parent, lv, props, then the view map, width, height, scale. This class already uses lv, width, height and scale, but its props names the view map and prefix sits in the props position, so rootPane is the only parameter renamed here, to parent. Nothing in the body refers to that parameter by name, so the rename is local and costs nothing. Right after thirdRowTop there are two calls, BA.NumberToString(39.0 - 5.5) and BA.NumberToString(39.0 - 3.5), whose results are thrown away. They have no side effect on layout, so I delete them rather than turn them into named values that nobody reads.

The remaining formulas stay as they are, including secondRowTop, thirdRowTop, channelsBottom and setScaleRate(0.3). I also leave the int truncation alone, since the doc comment already describes it. Callers pass arguments by position, so renaming a parameter does not affect them. A test should check that every view still gets the same left, top, width, height and text size at a couple of screen sizes. It should also check that a missing key still throws.